The view-model key classes, including CannotProcessFileViewModelKey, depend on cryptic short names: a marker interface a_2 and a helper d_2.d. No reader can tell what they do. The classes should use the real library and project types so their intent is clear and maintainable.

Right now CannotProcessFileViewModelKey implements r10.a_2. Its getViewModelKey passes CannotProcessFileViewModelName.getViewModelName() through qy.d_2.d, and the doc comment describes the key only in those unclear terms. The sibling key classes for drive-to-destination and phone-code reauth have the same shape. The Hilt activity and fragment bases also call my.a_2.a and my.a_2.b for their default factory. So this is one cleanup across many files, not a fix in one spot. I read d_2.d as Dagger's Preconditions.checkNotNullFromProvides and a_2 as EnvironmentProvider. I plan to switch the imports, the implements clause, the call and the doc comment together. That way the comment still matches what the method returns.

I will keep each class's structure and behavior as it is. Only the names change. I won't add a shared base or a generic helper for now, even though these key classes repeat the same pattern. Collapsing them would mix a rename with a redesign. The other key classes and the Hilt bases need the matching swap, and the files I haven't touched yet still need a look. A test should check that getViewModelKey returns the view-model name unchanged and doesn't throw when that name is present.